The search fragment's data binding is typed against the wrong classes and reaches into its children's private workings. The footer include is declared with a binding type that does not match the footer layout. To pass the view model down, the code casts the header and tab bindings to their implementation classes and then sets view-model fields, dirty bits and a notify call by hand. That is brittle and hard to follow, and it may not even build against the current child bindings. I want the search screen to bind through the children's real types and public entry points, with visibility and view model handling unchanged.

Right now `SearchFragmentBinding` treats slot 4 as a `RecyclerBinding5` in four places: the cast in the bindings-array constructor, the public constructor's `footerPanel` parameter, the cast in `onFieldChange` for local field 4, and the parameter of the `onChangeFooterPanel` handler it calls. The footer include is really a different binding class. So the footer type has to change in all four places together. If even one is missed, the cast fails at runtime or the `super(...)` call into `HomeBinding` does not type-check. The `HomeBinding` constructor's footer parameter probably needs the same type, and I still need to check that. The body of `onChangeFooterPanel` stays the same: field 0 still sets the 0x10 dirty bit.

In `executeBindings`, two spots go past the abstract binding types. Under `(dirtyFlags & 0x180L) != 0`, the header is cast to `CardBaseBindingImpl`. Its `mViewModel` is assigned directly, bit 0x2 is set on its `mDirtyFlags` inside a synchronized block, `u(45)` is called, and then it rebinds. The tab panel is cast to `SearchBarBindingImpl` and its `mViewModel` is assigned. Separately, tab visibility goes through a field named `i`, which is unclear and depends on how the child's root is exposed. All of this links the parent to the children's internals, so any change to a child's field names or flag layout breaks the parent without warning.

I don't want to keep the casts and just fix the names. The header's bookkeeping belongs in the header binding itself. `CategoryCardBinding` is the header's concrete class, so it gets a setter for its card state. The setter stores the view model, sets 0x2 under its own lock, notifies property 45, and requests a rebind, which is the same sequence the parent ran inline. While I'm there, its `setVariable` should accept `BR.viewModel` and route it to that setter instead of always returning false, so generic callers also work. The parent then makes one call. For the tab panel I assign its public `viewModel` field. That matches the old behaviour, which also only set the field and did not mark the child dirty, so I am not adding a rebind there. Tab visibility goes through `getRoot()`, which is the public way to reach a binding's root view.

There is one edge case. The header cast to `CategoryCardBinding` only holds if the header include always produces that class. If another layout variant ever includes a different card binding, the cast throws. I should check the layout variants. The visibility logic is left as it is: header and tab panel still switch on the entry-point type, the footer on whether the keyword is null, and the 0x180 mask still gates the view-model work.

The same cleanup is needed around this. Other bindings that declare included children with mismatched types, for example the challenge main binding, need their constructor casts and parameters moved to the matching types. Several abstract bindings also lack a static `bind(View)` entry point tied to their layout, and those gaps come up in the same pass.

A test should inflate the search fragment layout and check that slots 2 through 5 cast to their declared types without error. It should then set a view model with a SEARCH entry point and check three things: the tab panel root is visible, the header received the view model and rebinds with it, and the footer hides or shows as the keyword becomes null or non-null. A change to the footer's field 0 should mark the parent dirty. Calling `setVariable` on the header with `BR.viewModel` should return true.